When a station's details open, its bus transfers and other connections such as ferries do not show up properly: the rows lack the route name or connection name, and the airport bus label or mode icon. Riders need to see which buses (for example the Q9 to the airport at Orchard Avenue) and other connections (the Harbor Ferry at Central Plaza) each station offers.

Today `AlertListContent` adds the two transfer sections through `N.i.n(scope, count, null, p0.d(StationItem(station, kind), true, key), 6)`. The first section is sized by `routeNotes.size` and the second by `otherItems.size`. The per-row content comes from a `StationItem` wrapped in an opaque composable-lambda holder. I don't trust that path to render each row's headline and leading slots, and it is probably why the bus and connection rows come out incomplete. I want each row built from a `ListItem` whose headline and leading content are `StopLabelContent` slots. Kind 0 draws the bus route text and, when `airportConnection` is set, the "Bus transfer to Airport" label. Kind 1 draws the connection name and its mode icon. So I'll make an `ItemSlotLambda(station, kind)` and call it from a plain `scope.items(count) { ... }`, passing the item scope and index. That is clearer than keeping the holder and its magic keys.

Other pieces need to move with this. `StopLabelContent` should read through the getters, and its `ItemSlotLambda` call sites should pass the current composer. The mode-icon call needs an adapted composer too. Tests should open X04, scroll the list to "Q9", and check the "Bus transfer to Airport" description. They should also open X03, scroll the first scrollable list to "Harbor Ferry", and find the "Ferry" icon in the unmerged tree.